The layout managers test extended-style bits as raw hex literals: 0x100 for "starts hidden", 0x10 and 2 for horizontal centre and right, 0x20 and 8 for vertical centre and bottom. The same literals repeat across several classes, and their meaning lives only in comments that are easy to misread or let drift. I want every check and comment to use named style bits shared by all the managers, with behaviour exactly as it is now. Then the style flags are readable, can be searched, and have one definition that cannot fall out of step between classes.

Right now BaseManager decides a field's initial visibility, and what saveUiState records, by testing exstyle against the literal 0x100. A set bit means the view starts GONE. saveUiState only records visibility when the current GONE state differs from what that bit predicts, and only for ids above 0. paddingAlign and the positioning code below it read alignment from the same word with raw literals. 0x10 centres horizontally, and 2 pushes to the right. 0x20 centres vertically, and 8 pushes to the bottom. The centre bit is tested first, so it wins over right or bottom if both are set. Nothing is broken. The trouble is that these numbers appear in several managers (PageView, LayerManager, RowManager, ColumnManager, RtfView and this file). The comments are the only key to them, and one comment near the visibility toggling code already describes 0x100 in a way that is hard to square with how the other managers use it.

I'll use the named constants on Xgui: LOAD_HIDDEN, HCENTER, RIGHT, VCENTER and BOTTOM here, and GROW_X, GROW_Y, FILL_X, FILL_Y and VERTICAL_SCROLL in the sibling managers. A local enum or a set of private constants in BaseManager would be tidier inside this class. It would not help the other managers, though, which test the same bits on the same exStyle ints. The values are packed into an int that comes in from outside, so they have to stay plain int masks, not an EnumSet. One shared holder that the callers already reference, as RtfView does with Xgui.richFontLeading, is the least disruptive choice.

The real edge case is value identity. Each constant has to equal the literal it replaces: LOAD_HIDDEN is 0x100, HCENTER 0x10, RIGHT 2, VCENTER 0x20 and BOTTOM 8. The rest follow the sibling classes' old literals: GROW_X 0x10000, GROW_Y 0x20000, FILL_X 0x40, FILL_Y 0x80 and VERTICAL_SCROLL 0x40000. Any mismatch silently changes layout. I'll keep the if/else-if order exactly as it is so centre still takes precedence. I'll also leave the padding arithmetic untouched: 5 spare pixels still give right 2 and left 3. A view larger than its parcel still stays at x or y. The saveUiState javadoc and the paddingAlign comment should name the constants instead of the numbers, so the text and the code agree.

The same substitution has to happen in the other managers, so no raw style literal is left behind. The constants themselves need adding to Xgui. It is also worth grepping the project for any remaining 0x100, 0x10000 or similar tested against an exStyle.

A test should pin down that behaviour is unchanged. First, a field added with the hidden bit starts GONE. Second, saveUiState records only visibility that differs from that default. Third, paddingAlign and the positioning code produce the same padding and offsets for each of centre, right, vertical centre and bottom, including a parcel that is smaller than the view. A simple assertion that each constant equals its former literal would catch the most likely regression cheaply.